The budget screens are cluttered with casts that add nothing. In the Excel output panel, every call that checks whether the budget type or year selection changed casts the field value to String first. The item range set-up casts the begin and end fields to the item field type before setting the summary division and item type. The same pattern repeats in the budget compilation input panel. I want these casts gone so the code reads plainly and the compiler can catch type mistakes, with no change to what the screens do.

Today the panel decides whether to refresh the update division by calling ctrl.isChange with the budget type field's value, the making year's calendar value and a slot number, 1 for the making year and 2 for the reference year. Each of the four call sites wraps ctrlBudgetType.getField().getValue() or ctrlReferenceBudgetType.getField().getValue() in a (String) cast. When isChange reports a change, ctrl.getUpdKbn runs for that slot. In two branches the panel first checks isExist. Separately, the item range set-up casts getBeginField() and getEndField() to TItemField before it reaches getInputParameter() to set summary division "0" and item type "1".

I think the casts exist because these getters once returned a more general type. If getValue() on the budget type field now returns String, and the range field's begin and end getters now return TItemField, the casts are only noise. They also hide real mismatches, because a wrong cast would still compile and only fail at runtime. That the sibling panel is being cleaned the same way, including casts on ctrlDepartmentRangeField and ctrlItemRangeField themselves, suggests the declared types and getter return types have been tightened. I still need to confirm the actual return types and the parameter types of isChange before relying on that.

I am dropping the casts rather than adding local variables or helper methods, because the expressions read clearly once the casts are gone. Keeping the casts "just in case" would defeat the point of having typed getters. Narrowing the types instead of deleting the casts is not needed, since no conversion happens at runtime. Because this is purely about compile-time types, behaviour should not change.

If any getter still returns Object or a base field type, this will not compile, and that tells me a companion change is missing. I should also search the other budget panels and any further callers of getBeginField, getEndField and getField().getValue() for the same casts, so the cleanup is consistent. The empty-string and null-date guards that clear txtUpdateDivision and txtReferenceUpdateDivision keep the same logic either way.

A test should check that the update division text still refreshes only when the budget type or year actually changes. It should cover both slot 1 and slot 2, and still clear the text when the date is null or the budget type is empty. It should also confirm that both ends of the item range still get summary division "0" and item type "1" from their input parameters, so item lookups stay filtered the same way as before.